When a scanned label has two link definitions, the write-card screen shows a confirm/cancel popup. The popup is anchored to a throwaway view that is never on screen, instead of the activity's real window. Also, choosing the second option posts its URL but leaves the popup open over the screen. The popup should anchor to the visible window and close once the second URL is posted.

In the two-link branch, the code inflates `popowindow_ok_cancel` for the popup content. It also inflates a fresh `nfc_write_card` layout and uses that as the `view` the popup is shown against. That inflated layout is never attached to the window, so it has no window token, and showing a popup against it is probably unreliable. The view that is actually on screen is the activity's decor view. Using `getWindow().getDecorView()` ties the popup to the visible window without inflating anything extra, which I prefer to trying to locate some child view.

The cancel handler has two paths. For `CloseBranch` it dismisses the popup and finishes the activity. Otherwise it starts `LOADER_BIND_CONFIRM` with `urlSecond` and leaves the popup showing, which is the bug. I'll call `popupWindow.dismiss()` after starting the loader and reword the comment to match. The `sure` handler I'll check separately for the same behaviour. A test should show the popup appearing in the two-link case, and after cancel on a non-CloseBranch link, the loader receiving `urlSecond` and the popup no longer showing.